Our code reads and writes its stored settings through a class in the `com.cm.crash` package whose name doesn't describe what it does. Callers, including the audience video-call player's play-timeout lookup, should reach the same stored values through the app's own crash package, with behaviour unchanged.

When the player goes active, `AudienceVcallPlayer` sets `timeoutNum` to `ServiceConfigManager.getInstance(BloodEyeApplication.getAppContext()).getPlayTimeout() / 3`. Other callers use the same accessor for unrelated persisted values: `VideoFollowManager`, `LoginVisitorAct`, `GuessGameDataMgr`, `TaskGridAdapter`, `CheckInPopRunnable`, `HomePageFra`, `AdUtil` and probably more. I'm moving every caller to `com.app.crash.CrashPrefs`, keeping the same `getInstance(context)` entry point and the same method names, so each call site is a one-word swap plus an import change. I could leave a thin alias in the old package so untouched callers keep compiling. I'd rather not, because two entry points to one store invite drift. So every import has to move together, and the build tells me if one is missed.

The main thing to confirm is that `CrashPrefs` reads the same underlying store as the old class. Otherwise values saved before this change, such as the play timeout, the red-point flag or the charades words, would silently read as defaults. The integer division is untouched. A stored timeout of 30 still gives 10 zero-bitrate ticks, and anything below 3 still yields 0, which turns stall detection off. A test should pin that a known stored timeout produces the same `timeoutNum`, and that values written through the old path are readable afterwards.